In the subscription repository, the two delete operations (deleting a subscription and deleting a subscriber) store their API response in a variable called `createSubscriber`. The name is misleading, since neither call creates anything. It makes the code harder to read and invites mistakes when someone edits these paths. The name should describe what the value actually is.

Both delete functions fetch the alert subscription config and build a `SubscriberApiModule` from `serverConfig.env`. One calls `api.deleteSubscription(subscriptionId)` and the other calls `api.deleteSubscriber(subscriberId)`. Each keeps the response in a local named `createSubscriber` and branches on its `code()`. In the subscriber case, 200 maps to success, 404 maps to `SubscriptionNotFoundException`, and anything else maps to `RequestFailure(13)`. The subscription case also treats 200 as success and, per its comment, falls back to deleting a subscriber on 404. The name looks like it was copied from a create path, and it suggests the wrong operation to a reader.

I'll rename the local to `deleteResponse` in both functions and leave the calls and status handling untouched. Using the same name in both places keeps them parallel. The variable is local, so nothing outside these functions needs to change. Because behaviour stays the same, existing tests of the status-code mapping should keep passing without any edits. No new test is needed.